On the television learning screen, pressing Cancel or Retry on the learn-result dialog always deletes the last saved learned button. If the learn attempt produced no new code, for example after a failure or a timeout, this deletes a button the user learned earlier, and Retry only starts again once that wrong delete completes. A timeout dialog can also pop up after a result has already arrived. A failed delete can leave the screen wanting to re-learn later. Cancel and Retry should only undo what the current attempt added, and Retry should always start a fresh learn of the same button.

Today, when a learn result comes back successfully, the handler appends the new `InfraredStudyCode` to `studyCodes`. The result dialog's Cancel then sets `delPosition` to the last index, drops the pending -2 timeout, and calls `irCommonStudyDel()`. Retry sets `retry = true`, points at the last index, and deletes too. The delete response (message 4) then launches a new learn with the same name and key. Both buttons assume the current attempt appended an entry. When it did not, the last entry belongs to an earlier, unrelated button, and it gets wiped.

I need to know, per attempt, whether a code was appended. I will reset a flag at the start of `irCommonStudy` and set it in the branch that appends to `studyCodes`. Retry without going through the delete round trip has to remember what was being learned, so `irCommonStudy` will also store its `keyName` and `key`. I could instead compare the list size before and after, but a flag set exactly where the add happens is clearer. It also does not depend on `studyCodes` having been non-null.

With the flag, Cancel only calls `irCommonStudyDel()` when something was added. Retry always removes the -2 timeout first. If nothing was added, it shows `mDialog` if it is not already showing, arms a fresh 30000 ms -2 timeout, and calls `irCommonStudy` directly with the stored name and key. The doc comment says the caller arms the timeout, so I arm it here the same way. If a code was added, it keeps the existing path: set `retry`, delete the last entry, and let response 4 restart the learn.

There are two related loose ends. In the branch that runs when `control` is false, a result has arrived and the progress dialog is dismissed, but the -2 timeout is still pending. When the 30 s timeout elapses, it fires a second, bogus dialog, so I remove the -2 message there. Also, if `irCommonStudyDel()` throws before the request is sent, `retry` stays true. Some later, unrelated delete response would then trigger a re-learn, so I clear `retry` in the catch block.

Tests should cover a few cases. After a learn that adds nothing, Cancel must leave `studyCodes` and the server list untouched. Retry in that case must start a new learn of the same key right away, with the progress dialog visible and one timeout armed. After a successful learn, Cancel and Retry must still delete exactly the new entry, and Retry must re-learn it. Once a result arrives, no timeout dialog should appear later. An exception inside the delete should not cause a later delete response to start a learn.